In the group info screen, several bottom sheets that list members or users (the member management sheet, the add-members sheet, and the member selection sheet) build their lists with a layout manager that is created without the activity, so the lists don't get a proper context. Tapping the group avatar as an admin or owner also launches the image picker with the wrong kind of request object, through a call that does not match the launcher's API. These sheets should show their lists correctly, and admins and owners should be able to pick a new group avatar.

Right now the click listener switches on a case value, and in three branches it opens a BottomSheetDialog, finds a RecyclerView, and sets its layout manager to `new LinearLayoutManager(1)`. The argument is an integer, not a context. A LinearLayoutManager is normally built from a Context, optionally with an orientation, and the integer here looks like an orientation passed where the context belongs. Each of these branches has `groupInfoActivity` available, so the fix is to pass the activity in all three places. That gives a vertical list, which is the usual default and almost certainly what a member list wants. I prefer that to the three-argument form with an explicit orientation because it is the simplest correct call, and the adapters, MultiTypeAdapter and MultiModeAdapter, don't depend on the orientation.

Case 5 handles the avatar change. When the user is admin or owner, it builds an `EventMessage`, sets its `type` to `DefaultEventType.INSTANCE`, and calls `avatarPickerLauncher.a(request)`. That request type is wrong for a media picker. The launcher should receive a media-pick request whose media type is `DefaultEventType.INSTANCE`, and it should be started through `launch`. So I am introducing a `MediaPickRequest` with a `mediaType` field and switching the call to `launch`. The non-admin branch, which shows a short toast, stays as it is.

Other files need matching changes. The `MediaPickRequest` class needs to exist. `avatarPickerLauncher` on the activity probably needs to be declared with a contract whose input type is that request, and `launch` has to be available on it. I still need to check where the launcher is registered so its input type matches. I should also check whether `DefaultEventType` is the right value type for `mediaType`, and whether `EventMessage` is still used anywhere else before leaving it alone.

For tests, an instrumented or Robolectric test should open each of the three sheets and assert that each RecyclerView has a LinearLayoutManager with vertical orientation and that its items render. A second test should confirm that, as admin or owner, case 5 launches the picker with a request whose media type is `DefaultEventType.INSTANCE`, and that a regular member only gets the toast.